The featured-services adapter names its backing list `eventlist` and calls each bound item `event`, even though the items are `AppointerServiceInfo` services. The featured-appointers adapter does the same with `AppointerInfo` items. The names look left over from an events screen. They make the binding and the booking-intent code misleading: a reader has to check the type to learn what "event" means. The names should describe what the adapters actually hold. Everything a user sees must stay exactly the same: the text shown, the prices and strike-through, the images, and the extras handed to the next screen.

The service adapter keeps an `ArrayList<AppointerServiceInfo>` in a field called `eventlist`, and the constructor parameter has the same name. `onBindViewHolder` takes the item at `position` into a final local named `event`. From that local it fills the service name, the "Rs "-prefixed amount and original amount, the strike-through on the original amount, the provider name, the designation, the "% Off" discount, and the Picasso image. The click listener reads the same local again to put `ser_id`, `ser_name`, `ser_amount`, `ser_amount_org`, `ser_discount`, `ser_by` and `ser_app_id` on the intent to `Activity_new_sumbit_appointment`. `getItemCount` returns `eventlist.size()`.

Nothing here is an event. The naming is simply misleading, and the misleading name sits exactly where the code is most likely to be read, in the block that decides which extras the booking screen receives. The appointer adapter has the same habit with `AppointerInfo`. Fixing only one of the two would leave the pair inconsistent, so I'm renaming both together.

In the service adapter I'm going with `slist` for the list and `service` for the bound item. In the appointer adapter it becomes `alist` and `appointer`. A longer name like `serviceList` would read a little better. I'm keeping the short `xlist` form because it stays close to the existing shape and keeps the lines about the same length. The per-item local gets the full word, because that is what shows up in every getter call. I'm not going further, such as turning the local into a holder-bound model or changing how the click listener captures it. The `final` local captured by the anonymous listener works as it is, and restructuring it would mix behaviour risk into a naming change.

Every reference has to move, or the file won't compile: the field, the constructor parameter and assignment, each getter call in binding, each `putExtra` inside the nested network-check branch, and `getItemCount`. The intent extra keys are string literals the receiving activities depend on, so they stay untouched. So do the "Rs " and "% Off" formatting, the paint-flag OR, and the appointer adapter's empty-or-"-" image check with its cancel-and-placeholder fallback. The constructors keep their parameter types and order, so callers elsewhere should need no change. I still want to grep for any reflective or reference uses of `eventlist` by name, though I expect none since the field is private.

On edge cases, this is a pure rename. The login flag is still read once in the constructor. The strike-through is still idempotent across recycled binds. The appointer's image fallback behaves as before. There is no new null handling, and I'm not adding any, because that would be a separate change.

A test should pin down that behaviour is unchanged. For a sample `AppointerServiceInfo`, binding should produce the same texts, such as "Rs 500" and "20% Off". The click should produce an intent with the same seven extra keys and values. `getItemCount` should match the list size. For the appointer adapter, the test should check the full-name concatenation, the four extras, and the placeholder path when the image is "-" or empty.